When a bag is opened from inside another bag, the open screen is tied to the outer bag's stack in the player's inventory. As a result the nested bag shows and uses the outer bag's upgrades, limits and filter settings. Each nested bag should act on its own stack.

In createMenu, the live stack handed to BackpackContainer is re-read from the player's inventory slot bagSlot whenever that index is in range. Otherwise it falls back to the captured stack. A bag opened from inside another bag probably keeps the outer bag's bagSlot. That slot then holds the outer bag, so the container ends up bound to the wrong stack. That is why the outer bag's stack upgrade leaks into the inner one. The fix is to use the slot's stack only if its INVENTORY_ID equals finalIndex, and otherwise keep stack. Dropping the re-fetch entirely would undo the point of keeping the container on the actual inventory stack for ordinary bags.

BackpackSlot's lookup by bagSlot has the same flaw and needs the same ID check, falling back to sourceStack. The screen's filter path should also read each bag's own settings rather than a shared static value. The test should open a bag nested in an upgraded bag and check three things. The upgrade slot must be empty, a slot must cap at 64, and a fresh nested bag must still open at layer 1.